RtpPlayer can only play three track paths that are hard-coded into runProgram. Those paths point at files on particular developers' machines, so on any other machine it fails or plays nothing useful. Users should be able to pass the tracks to play on the command line and have them play in order. Each track should play out fully before the player moves on or exits.

Right now runProgram registers the shutdown hook, discovers the server and prints "Found: ...". It then calls play on three fixed paths, one a Windows path and two under a home directory. main just builds an RtpPlayer and calls runProgram with nothing. I'll change runProgram to take a String array. main will pass its args through, and each entry gets passed to play in a loop. play blocks until a track's stream ends, so order is kept. With no arguments the program will discover the server and exit without playing anything, which seems fine. A path the server doesn't list should still end in play's IOException and a non-zero exit, since nothing catches it along the way.

In the read loop, the source line is written until bytesRead goes negative, and then nothing happens. Anything still buffered in drainLine can be lost when the next track starts or the JVM exits, and the line is never released. So after the loop I'll call drain and then close. The test should run the main as a separate process with two short tracks. It should check that each one reports a plausible byte count played through the sound stub and that the exit code is 0. It should also check that an unlisted track exits 1 with the IOException.